The test helper that waits for server replies only drains the main looper and never moves the app's clock forward. Any pull-to-refresh or load-more animation started during a test stalls midway, so tests can't rely on refreshes finishing. Waiting should let animations run to their end.

Today TestServer.waitFor loops until its condition holds, failing after about 10 seconds of wall time. On each pass it calls Shadows.shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due, then sleeps 10 ms for OkHttp's threads. Robolectric's clock never moves inside that loop, so a refresh layout's animation stays frozen. Its finishing callbacks, which probably gate the next page load, never fire. That is why the rank tests fake finger swipes and then idle for two seconds by hand. I'll change each pass to ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so every pass moves the app clock forward by 10 ms to match the real sleep. Then animations run out while a reply is pending. I'll update the javadoc to say so.

The drawback is that any test timing something on the app clock now sees extra time pass while it waits. HomeFragmentTest's countdown check can't assert "6S" after exactly 3 seconds any more. It should only check the pattern and then the final 0S. The rank tests can drop their MotionEvent swipes and call autoLoadMore and autoRefresh on the SmartRefreshLayout. Tests should show that load-more, refresh and load-more again each reach the expected item counts.